The comments in the serializable model classes still refer to "Q_2.e" as the missing-field reporter, and in one place to the serializer's "d()". The code actually calls PluginExceptionsKt.throwMissingFieldException and getDescriptor(). Readers cannot match these comments to the code. The comments should name the real calls, and long comment lines should be rewrapped to a consistent width.

In WikiPageDetail, the else branch of the bitmask constructor calls PluginExceptionsKt.throwMissingFieldException with seen, 12863 and the serializer's descriptor, then does throw null. The comment above that call still says "Q_2.e", which appears nowhere in the code next to it. That is the whole problem. It is a stale name in prose, and the control flow is fine. The same stale name shows up in VoteBody, UserProfile, WikiCommitChange, CommentBody, CreatePostBody, SynthesisPanelResponse and UploadJob. CommentBody also says "d()" where it means getDescriptor(). So I am fixing every model together rather than one file.

I am only changing comments, so behaviour stays the same. I keep the point each comment makes: if the reporter returns, throw null still ends construction. I do not reword that part. Once I put in the longer name, I rewrap lines to stay within width. I also rewrap the javadoc on the WikiPageDetail public constructor, which runs long. No test is needed beyond checking that the build still compiles. I will grep for leftover "Q_2.e" in the rest of the project.